In the multi-user list on the main screen, tapping the user who is already signed in is treated like choosing someone else. It should do nothing beyond closing the list: no new activity, no login work, and the current user unchanged. Today it needlessly disturbs the session and device connections, and the list is left open.

Today the adapter's CheckLoginStation callback in MainActivity forwards every tap straight to checkLoginStation, whatever the picked entry is. So choosing the current user runs the same path as switching accounts, and the popup is not closed afterwards. I want to compare list_name.get(select_photo) with eMail. Only when they differ do I run the switch path, and closePop() runs afterwards unless the third-party check returns early. Comparing against the stored email is probably simpler than adding a "current" flag to the adapter, and it keeps the decision in the activity, which already owns the session state.

While I'm touching the real switch path, I'll move the pre-switch steps there. If the current account is a third-party login (EmailUtils.checkThird) and not weixin, the user must leave via ExitMainActiivty("third_mix_together") and the code returns early. Otherwise it cancels scanning, disconnects the AM device and sets hs5flag before calling checkLoginStation.

The test should start logged in with ANN and BOB, with BOB current. It opens the list via the arrow, clicks BOB's row (index 1), and asserts three things: the popup is no longer showing, no activity was started, and CurrentUser_Name is still BOB.